Building a list constraint with non-default settings means creating it and then calling setters such as setSorted one by one. That work happens on an object that is already live. Callers need a way to give every setting, including sorted and number conversion, before the constraint is handed out, so it starts out complete.

Today ListConstraint is built through its constructors or QListConstraint.cFactory, for example createFromStringList, and then configured afterwards with setSorted and similar setters. Those setters probably post change notifications or clear caches, which is wasted work for a constraint nothing is using yet. I want a builder: the factory's getBuilder(values) hands back a ListConstraint.BuilderImpl that wraps a new ListConstraint(values). Its sorted and convertToNumbers methods write the fields directly, and result() returns the same instance. I prefer this to adding more constructor overloads, because the category constraint needs the same pattern with dynamic and excludeSummary as well, and overloads for every combination would multiply.

BuilderImpl holds one constraint, so calling result() twice gives back the same object. Using the builder after result() would still change that live constraint. That is acceptable for now, but callers should not do it. A test should check that getBuilder(values).sorted(true).convertToNumbers(true).result() reports isSorted() true, that the number-conversion setting holds, and that the list values equal the ones passed in.